When a design is saved as a PNG, the exported file correctly leaves out the background so it comes out transparent. But the copy kept under My designs → Saved also loses its background. Reopening that saved design shows the background hidden, and its thumbnail matches the transparent export rather than the design as made. Only the exported PNG should drop the background. The saved design should reopen exactly as the user built it, with the background sticker visible. Otherwise the user has to rebuild their background every time they edit a design that was once exported as PNG.

In SaveManager's PNG path, the background sticker is taken out of the frame so the captured bitmap has a transparent backdrop. Nothing puts it back afterwards. The same SaveManager state then goes on to persist the design (its stickers and its thumbnail) into the Saved list. So the background most likely stays in its hidden state and gets written that way. When the design is opened again from My designs, the "BG" sticker is there but not visible. The cause is that one visibility toggle serves two purposes, the export and the stored design.

My fix is to restore the frame background right after the PNG bitmap is taken, by calling setBackgroundToFrame(true) in that branch. Everything after the capture, including thumbnail generation and sticker serialization, then sees the design as made. I prefer this to restoring the background later in the preview or editor activity, because the stored copy is probably produced before control returns there. I also prefer it to carrying a separate "hidden for export" flag into the saved data, which would add state that every loader has to honour. The JPG path keeps the background throughout, so it should be unaffected. The existing test goes on to save a JPG of the same design afterwards, which gives some coverage that restoring doesn't disturb it.

For the test in WaterMarkPreviewActivityTest, the setup needs the background in saveManager.stickerList as well as stickerListFront. The saved design is probably built from stickerList, and without it the reopen check would have no "BG" sticker to find. After the watermark-free PNG share, the test should check that the PNG really is transparent: the alpha at pixel (150,150) of the decoded file should be 0. That way the fix doesn't just stop hiding the background altogether.

Next the test opens DashboardMyDraftsActivity and selects the second tab. It waits until recyclerSaveLogo has items, then measures and lays out the list so a view holder exists, and clicks logo_image on the first entry. It starts EditLogoActivity from the next started intent and waits for a "BG" sticker to load. Finally it asserts that the single background sticker isVisible. Together these pin down both halves of the behaviour: the export is transparent and the stored design keeps its background.